The view binding classes, such as TokenRewardsBinding, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and the arguments go id first, then parent. That makes the bindings hard to read and hard to check against the layouts. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings.

TokenRewardsBinding implements a_2 and fetches button, descView and the view with layout ID text through b_2.a(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById(rootView, id). That is the standard AndroidX view binding API. I won't write a local helper with a better name, because it would just be another custom type to maintain. The argument order flips from (id, root) to (root, id), so I have to swap them at every call site. The casts, the null checks, the id variable that records which view is missing, and the text-to-textView mapping all stay as they are. Nothing should behave differently except the lookup call itself.

The other binding classes follow the same pattern, for example GiftAtlasRankItemBinding, AuctionBidPriceBinding and WeeklyRankBinding. I'll convert them all together, and I should search for any other code that still references a_2 or b_2. The module probably needs the viewbinding dependency, which still needs a look. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing one of the IDs still fails bind and points to the right view.